The parameter names in ChangeConverter are terse and uninformative: v1/v2, v and o. Someone implementing isDifferent cannot tell which argument is the earlier value. The names should state their role so the abstract contract and the helper closures read clearly, with no change in behaviour.

ChangeConverter keeps a lastValue. updateAndCheck passes lastValue and the incoming item to isDifferent, in that order, and then stores the incoming item. So the first argument is always the previous value and the second the current one. The names v1 and v2 hide that. The Func1 closures in asConverter and asChangeFilter name their argument o, which suggests Object rather than an input of type I. I will rename isDifferent's parameters to previous and current, and use value in updateAndCheck and both call methods. I considered documenting the order in a comment instead. Names in the signature are better because they appear in IDE hints and in generated overrides for subclasses.

This is purely a source-level rename. Java parameter names are not part of the override contract, so existing subclasses still compile. DiffConverter's toFunction uses i in the same way, and I will rename it to input for consistency. No new test is needed beyond the existing ones still passing.